In the refund screen, every toast message passes a bare 0 as its duration to ToastUtils. That makes the code hard to read, because a reader has to know that 0 means a short toast. It is also easy to get wrong when someone edits it. The duration arguments should say plainly that these are short toasts. What the user sees should not change.

RefundActivity calls ToastUtils.getInstance().showToast in four places. Two are validation messages in httpRequest(): one when mReason is empty and one when the explanation text is empty. One shows the server's "msg" when the response code is 0. The last fires in the tv_photo click handler when mBitmapList.size() is greater than 2. All four pass the literal 0 as the last argument. That number is probably Toast.LENGTH_SHORT, since that constant's value in Android is 0. Still, the magic number hides the intent and invites mistakes such as typing 1 or some millisecond value.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is the same 0, behaviour does not change. I could instead add named constants or a showShort overload to ToastUtils. That would touch a shared utility for a readability fix. The framework constant already says exactly what is meant, so I will use it. I still want to check that ToastUtils.showToast takes an int and passes it straight to the Toast duration rather than reading it some other way. No string, condition or control flow changes. A test, or a quick manual check, only needs to confirm that each of the four paths still shows its message as a short toast.